The notification playback test pauses speech but never checks that pressing Play afterwards resumes it, or that it resumes from the word where it paused. A regression that restarts from the beginning or fails to resume would go unnoticed, so the test should cover pause-then-resume.

Right now the test taps the second notification action to pause, asserts `PlaybackState.PAUSED`, records `PlaybackManager.position` into `paused`, and checks that the re-posted notification 41 offers "Play". Before that "Play" check it sets `pace = 5`, and after it the test moves on to the skip action. The Play path out of the paused state is never exercised, so resume could be broken or restart from the beginning and still pass.

After the "Play" title check, I want to tap the same action again, wait with `await` until the view model reports `PLAYING`, and assert that the position is at least `paused`. The check is `>=` and not equality because speech may move on before the assertion runs. Then I tap again to pause once more and refresh `paused` from the current position. That way the skip steps that follow start from the same paused state as before. `pace = 5` moves to just after this re-pause, so resumed speech runs at the earlier pace and the skip checks still run at 5.